In the Comment screen's bottom-sheet TextField, the onValueChange handler is an inline lambda capturing a delegated local. Other screens already move such handlers into named, reusable closure objects. This one should follow that pattern so the composable is consistent, while editing keeps working exactly as before.

Right now editText is declared with `by remember { mutableStateOf(...) }`. Its starting value depends on clickedCommentId, clickedReplyId and clickedForUpdate, and it is picked once when the sheet content enters composition. The TextField's onValueChange is an inline lambda that assigns to that delegated variable. A named closure class cannot reach a `by`-delegated local, because only the delegate knows how to write it. So I keep the remembered MutableState in its own val, editTextState, and hand that to CommentCommentClosure4x3x2x2x1. I then delegate editText from editTextState, so reads such as `value = editText` stay the same.

The remember block and its initial-value logic, including the `!!` on the nested thread, stay untouched. The starting-text rules therefore don't move. The closure class itself still has to exist, and it probably just sets the state's value to the new string. A test should type into the field and check that the text updates. It should also open the sheet in update mode and check the prefilled text is unchanged.